The fragments still obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The wanted outcome is for the base fragment helpers, and the fragments built on them, to use the normal, well-known accessor everywhere, so the code reads conventionally and stays consistent.

In the base fragment, setBusy, getPasNL, isSearching and getTouchDelegateAction all fetch the host through getLifecycleActivity() and cast it to PasNLActivity or MainActivity. The other fragments, MessageListFragment and CouponListFragment, which subclass it, and AllCardsListFragment, which extends Fragment directly, do the same inside their receivers, adapters, loaders and lifecycle callbacks. getActivity() is the conventional accessor on a support Fragment, so I am switching every call site to it. Replacing the calls one for one keeps the current behaviour intact, and it is simpler than adding a new shared helper in the base class. The other fragments need the same change so that nothing keeps relying on the old name. I also still need to check the files I haven't opened for leftover uses.

The null handling stays exactly as it is. setBusy, setMessagesAvailable, setCouponsAvailable and the AllCardsListFragment receiver still check for a null or finishing activity. getPasNL, isSearching and getTouchDelegateAction still assume an attached host. A test should confirm that setBusy is a silent no-op while the fragment is detached, and that onResume and onPause register and unregister the receivers against the host activity.